When the cropped head image is saved, the same "write the bitmap to the file as JPEG" steps appear twice, once for external storage and once for internal storage. This duplication makes the save logic harder to maintain. The wanted outcome is a single save routine for both locations, with the saved file unchanged.

Right now the branch that picks a location also writes the file. In the external-storage branch, after the folder check, it builds `file` under `folder` with a timestamp name. In the internal branch it builds `file` under `getFilesDir()`. Each branch then repeats the same four steps: open a `FileOutputStream`, call `bitmap.compress` with JPEG at quality 100, flush, and close. Only the choice of `file` differs, so the write is duplicated for no reason and the two copies could drift apart.

I'll keep each branch to deciding where `file` goes and move one copy of the stream write after the if/else, just before `picturePath = file.getPath()`. Both branches always assign `file`, so it is set before the shared write. Errors pass through the same surrounding handling as before. The stream is still not closed if `compress` throws, and I'm leaving that alone here. A test should confirm that both storage paths still produce a JPEG at the chosen location and that `picturePath` points to it.